The withdraw-history view model caches its paged LiveData through the static Java-style `PagingLiveData.cachedIn` call, which reads awkwardly from Kotlin. The call should read as idiomatic Kotlin, with no change in behaviour: pages stay cached in `viewModelScope`, and each call still builds a new stream.

Right now `getWithdrawHistoryStatus` passes the `LiveData<PagingData<WithdrawAllHistoryData>>` from `repository.getWithdrawHistoryStatus(userId)` into `PagingLiveData.cachedIn` along with `viewModelScope`. That is the Java interop entry point. Kotlin code normally uses the `cachedIn` extension function in `androidx.paging` instead. I'll import `androidx.paging.cachedIn` in place of `PagingLiveData` and chain `.cachedIn(viewModelScope)` onto the repository result. The receiver is still a LiveData, so the LiveData overload should apply and the return type stays the same.

Nothing in the semantics changes. The cache still lives in `viewModelScope`, so it survives configuration changes and is dropped on `onCleared`. Each call still builds a fresh stream, so callers should keep holding onto the result rather than calling it again. The existing comment stays accurate. I should check that the paging version in use exposes the LiveData `cachedIn` extension, so the call doesn't fail to resolve. A test, if added, only needs to confirm that the returned LiveData emits paging data from the repository.